In BeaconItem's text rendering, the builder that collects the formatted data bytes is named sb2, which says nothing about what it holds and sits right beside sb. It should carry a descriptive name so that the output-building code is easier to read and maintain. Output must stay exactly the same.

The method builds the overall description in sb. After appending " -> ", it creates a second builder, sb2, and loops over this.bytes. Each byte is masked with 255 and formatted with the chosen format, which is "%c" in the branch visible here. Once the loop finishes, sb2 is appended to sb. If anything throws, the catch falls back to ByteUtils.byteToString(this.bytes). The name sb2 only tells a reader that it is a second StringBuilder. Since it holds the rendered data portion, I'm renaming it dataText. I considered appending straight to sb, but that would change behaviour: a failure partway through would leave partial text before the fallback. The separate builder has to stay.

This is a purely local rename within the method, so nothing else in the file or project needs to change. An existing test of the rendered string, or a new one, should confirm identical output. It should cover both the normal path and the fallback path, and check that a byte like 0xF0 still formats unsigned.